Opening the track summary for a recording that has waypoints but no track points yet goes wrong, because a leftover point selection is described even though there is no point. The summary should simply list the waypoints. Waypoint names should also display literally, not as markup.

The summary builder in GpxTrack enters the selected-point block whenever selectedIndex >= 0. It clamps an index past the end to points.size()-1, but with no points that yields -1, and the point lookup that follows probably fails. A recording with waypoints and no points can reach this once a full waypoint edit makes it the current track while a selection is still stored. I guard the block on points.size() > 0 rather than resetting selectedIndex. The summary should only describe, and an empty track has nothing to select. The existing clamp still handles a selection past the end of a non-empty track.

In the same text, the track name is passed through TextUtils.htmlEncode, but up to three waypoint names are appended raw. I encode those too, so a name containing markup characters shows as typed. The test records, adds waypoint "Here", does a full edit named "Gate", then opens the summary and checks that it contains "Waypoints : Here".